In the "hutang lain" filter sheet, the "cari berdasarkan" criteria leak between modes. After switching from one search mode to another, values picked earlier (a contact, an outlet, a contact type, or a reference-number text) stay in the filter and quietly narrow the results. Only the currently selected criterion should apply, and unchecking the option should clear all of them.

In the spinner's selection handling, choosing the category option (position 0) sets the category and contact-type fields but leaves `cariidkontak` and `cariidoutlet` as they were. Choosing a single contact (position 1) clears `cariidkategorikontak` and forces `caritipekontak` to "Kontak", but it leaves `cariidoutlet`. So a contact or outlet picked earlier still rides along with the new choice. When the filter is applied and `rbCariBerdasarkan` is unchecked, the code clears contact, category, reference, text and outlet but not `caritipekontak`. The "Kontak" type set by a contact pick therefore survives. Also, while the option is checked, `carinoreferensi` is only written when position 3 is selected, so a reference typed earlier persists after switching to another mode.

I'll clear the sibling fields at the point of each selection, and when applying I'll reset `caritipekontak` in the unchecked branch. I'll also add a fallback branch that empties `carinoreferensi` when the mode isn't reference. The other positions (probably outlet) still need a look to confirm they clear contact and category themselves. A test should pick a contact, switch to category or reference, then apply, and assert that only the active criterion's fields are non-empty. It should also check that unchecking clears `caritipekontak`.